In Outstanding_Pdf, several database routines declare locals that are never read: an unused InvoiceNo list in two result-reading loops, an unused uusername taken from params, and a names string that is assigned and then ignored. This dead code clutters the class and raises unused-variable warnings. I want it cleaned up with no change in behaviour, in step with the similar tidying going on in the other activities.

Right now, two query paths in Outstanding_Pdf allocate a List<String> InvoiceNo before the rs.next() loop, and nothing ever adds to it or reads it. One doInBackground copies params[0] into uusername and then never uses it. The loop that runs on pid1 stores rs.getString(1) into names, and names goes nowhere. Each of these is a plain unused local, and each one draws an IDE warning. The other activities are getting the same kind of cleanup: unused spinnerArray, MyArrList and data lists, plus temporaries that only pass a value along.

Deleting the declarations is safe because nothing reads them. In the names loop I keep the rs.getString(1) call as a bare statement rather than deleting it. That matches what GeneratePdf already does, and it leaves the loop's JDBC interaction exactly as it is. I still need to check whether the ArrayList and List imports are used anywhere else in the file before I drop them. There is no new logic here, so no test is needed. A compile with the same queries running is enough.